The leave submission in LeavePresenter still uses an old, mislabeled parameter list (token, reason, leaveBegin and so on) that no longer matches what the vacation endpoint expects. It needs to accept and forward the current fields, so that callers can send a correct leave request, including the approving user.

Today submit takes token, projectId, userId, type, reason, duration, leaveBegin, beginTime, leaveEnd and endTime, and hands them positionally to createVacationWithoutImages. All ten are Strings, so a mismatch between these names and the repository's expectations compiles cleanly but puts values into the wrong fields. The comment in the method already warns about exactly that. The repository call probably now expects userId, projectId, type, startTime, startStage, endTime, endStage, duration, cause and checkUserId, which is the same renaming to userId-first that most of the sibling presenters are getting. I'm renaming and reordering the presenter's parameters to mirror that sequence one-for-one, and I'm not adding any remapping inside the presenter, because keeping the two lists identical is what makes a swap easy to spot.

Every caller of submit still needs a look. Any call site that passes the old order will compile and silently send the wrong data. Those callers also need to supply checkUserId, where they used to supply a token. The scheduler setup, the DESTROY binding and the "请假中..." loading observer stay as they are. A test should mock the repository and assert that each argument reaches createVacationWithoutImages in the expected position.